The menu item card's render code builds its icon binding and its click handling from inline anonymous lambdas, unlike sibling components that now route such callbacks through one shared handler. The card should follow that same pattern, with no change in what users see: the icon still shows the menu icon, and a tap anywhere on the row still runs the state's click callback.

Right now `render` in `OwnerManageMenuItemCV` does two things with inline lambdas. It binds `ownerManageMenuItemCVIcon` by setting `iconState.imageDrawable` to `state.menuIcon`. It sets a click listener on the whole card that calls `state.onClickListener?.invoke()`. Related components, such as the kos menu card, the GoldPlus review option screen and the contract detail buttons, are moving to a handler object built from the relevant state plus an integer selector that picks the action. I want this card to match them. So I build a handler from `state` with selector 0 for the icon bind, passing `this`, and another with selector 1 for the click, passing the clicked view.

The handler must keep the old behaviour exactly. Selector 0 must set the icon's drawable from `state.menuIcon`. Selector 1 must invoke the callback only when it is non-null and must ignore the view argument. The listener stays on the whole card, not on the icon or title. The title and description lines do not change, including the existing "null" text for null values. A test should check three things: the icon drawable equals `state.menuIcon`, a card click fires the callback, and a click with a null callback does not crash.